The test host's start only creates the controller and download services and pumps the looper once. It returns before the controller server is listening and before the first disk search has ended. Every caller has to add its own wait: StartApp waits for the search before mounting disks, since a disk mounted during a search is not searched. Stopping can also tear things down mid-search. Starting should return a fully ready host, and stopping should not cut a running search short.

Right now start() creates SyntrolService and DownloadService and calls pump() once. Nothing guarantees that the controller server has bound a port or that CacheManager's initial search has finished. StartApp makes up for this with its own await of 30000 ms on !CacheManager.getInstance().isSearching() after starting the activity. Other tests probably race the same way. I'll move the wait into start() itself. I keep the SyntrolService returned by create() and await (20000 ms) until two things hold: the controller port is non-zero and no search is running. To read the port I'll add a static helper that takes the first entry of getSyntrolInfos() and returns its "cport", or 0 when there is no entry yet. That empty case is the edge to watch: while the server is still starting the array may be empty. Making the helper static and public lets tests query the port without a host instance.

stop() gets the same search wait before it destroys the activity and services, so a search started by a mount isn't interrupted. StartApp then loses its await and the now-unused CacheManager and Callable imports. A test should check that after start() the controller port is non-zero and isSearching() is false, and that a disk mounted right after start is found by the search.